The comment loader can only fetch comments from the server, even though comments are also stored locally. When a comment list opens, or the network is slow or unavailable, nothing can be shown until the remote request returns. We want the loader to also page through locally stored comments for an article, older ones first, and deliver each page to the listener's refresh callback.

Today CommentDataLoader has a remote path. It builds a MutableLiveData, observes it with lifecycleOwner, and calls interactionRepository.submitComment with a page size of 20 and lastBuffer. There is no way to read the comments already cached locally. A LocalCommentCallback already exists. It casts the response to UploadQueue, logs the size and the needContinue flag, and takes the commentId of the last HistoryUploadState as the cursor for the next local page. So the missing piece is the entry point that feeds that callback. I'll mirror the remote method. I'll create a MutableLiveData, observe it with a LocalCommentCallback built from needContinue, this, articleId, read and userCommentId, and execute a CommentListLoader task through BaseRepository.execute with the biz uin, the read flag, articleId, the commentId cursor, a page size of 20, userCommentId and the repository.

Reusing the LiveData-plus-callback shape keeps delivery tied to the lifecycle, the same as the remote path. A direct suspend call would drift from how the listener is driven. The DAO also gains findPage and findElectedPage queries ordered by update_time, and I need to check which one the loader uses depending on the elected state. There are edge cases to handle. An empty page should not continue paging, and a last row with no articleDetail gives a cursor of 0. Tests should pin down that a page holds at most 20 comments, that the comments are strictly older than the cursor, and that the result reaches onRefreshed.